RewardManagerFactory exposes its list of AdCampaign records through a method called getItems2. The name says nothing about what it returns and reads like a leftover. It sits next to getItems and getPrices, which makes it easy to confuse with them. Callers and tests should read clearly about fetching the campaign records, and behaviour should stay exactly as it is.

Right now getItems2 returns data.getCampaigns() when isDataValid() is true and null otherwise. Its doc comment points out that this null differs from getItems and getPrices, which return an empty list. The "2" suffix hides all of that. I am renaming it to match the underlying data.getCampaigns(). That makes the accessor self-describing, and I leave its null-on-invalid contract and the comment about it alone. I choose a pure rename over making it return an empty list like its siblings. CashHistoryActivity already checks for null before reversing the list, and changing what the method returns is a separate decision.

Every caller has to move to the new name. That covers CashHistoryActivity's initData, the header comment that names the method, RewardLedgerTest, and the three places in MoneyExchangeActivityTest: record count and amount, the empty list after a bad account, and the 50.0 amount. Other callers may exist, so I still need to search the project. The existing tests already check size, amount, time format and emptiness. If they pass against the new name, the behaviour has not changed.